The module factories, DataProviderFactory included, import placeholder types that do not line up with the libraries the app actually builds against. These are crash.CrashReporter, events.EventBus, factories.Factory and providers.DependencyProvider. Sibling factories use a different placeholder for the same idea, for example di.Factory, inject.DependencyProvider or reporting.CrashReporter, so the graph is inconsistent and will not wire up against the real injection and event-bus libraries. The factories should be expressed against the real library types: the standard injection provider interface, the DI framework's factory contract, the greenrobot EventBus, and the app's logging crash reporter. That way the dependency graph compiles and resolves as one coherent set.

DataProviderFactory currently implements factories.Factory. It holds an EventBus from events, a CrashReporter from crash, and four DependencyProvider fields from providers: factoryProvider, appStateProvider, sessionProvider and ratesProvider. Its other factory fields, such as AccountReviewsInteractorFactory and the rest, are concrete classes in the same package. Some other factories in this module reach for a different package for what is conceptually the same abstraction. PresenterFactory uses di.Factory and inject.DependencyProvider, and ReceiptFactory uses reporting.CrashReporter. None of these match the real libraries. The fix is to settle on dagger.internal.Factory, javax.inject.Provider, org.greenrobot.eventbus.EventBus and app.logging.CrashReporter across the board.

In this file the change is purely about types. The field names, their order and the constructor parameter order stay as they are, as do the assignments in the constructor body. I'm not renaming the odd field names like factoryProvider for an EventBus or ratesProvider for a CrashReporter. Renaming them would widen the change, and callers may reference the public fields. I keep the interactor factory fields typed as their concrete classes rather than generalizing them to Provider, because that would change the constructor signature for callers. The get() body probably calls .get() on each provider. javax.inject.Provider exposes the same get(), but I still need to check that the method compiles unchanged. I also need to check whether anything relied on a method specific to the old DependencyProvider.

The same migration has to land in every sibling factory, and in whatever component code constructs them. Any caller passing the old provider type will otherwise fail to compile. A test should build DataProviderFactory with stub javax.inject.Provider instances. It should call get() and assert that a DataProvider is produced and subscribed to the supplied EventBus. It should also confirm that the two Provider<UserSession>/Provider<CacheCleaner>-style arguments land in the right slots.